The banner carousel's auto-advance timer runs forever, even after the view has left the screen. It keeps firing every 3 seconds and keeps a reference to the view. The carousel should stop cycling when it is detached and resume cycling when it is attached again. This avoids wasted work and stray updates on a view nobody can see.

Today next_time() creates an anonymous CountDownTimer of 3000 ms and starts it. When it finishes, it re-arms itself, so the chain never ends. Nothing keeps a reference to the timer, so nothing can cancel it when the view leaves the window. The fix is to keep the most recent timer in a field, timer. onDetachedFromWindow then cancels it, and onAttachedToWindow starts it again. I cancel before starting on attach so that a chain already running, for example one started before the first attach, does not end up running twice.

There is a catch. Each call to next_time() overwrites the field with its new timer, and the comment says each call starts its own chain. If next_time() is called more than once, for example through inStart handling, the older chains are no longer referenced and cannot be cancelled. That needs a look. A test should check that detach stops the advance, that reattach resumes it with exactly one cycle running, and that attach/detach before next_time() is ever called does not crash.